In NodemgrrefImpl's XML writer, the local variable holding the cast Stringifiedobjectref child is named `sbtr`, which tells a reader nothing. It should carry a clear name that says it is the child element, so the serialization code is easier to read and maintain. Output must not change.

Inside the XML output routine, NodemgrrefImpl casts this.stringifiedobjectref to StringifiedobjectrefImpl and calls writeXMLRepresentation on it. It passes the current indent with two extra spaces appended through a StringBuffer. The local that holds the cast result is called `sbtr`. The name is unclear and suggests nothing about its role, even though the nearby comments already describe it as a child created by parsing. I will rename it to `child` so it matches those comments and the "children are indented two spaces deeper" wording.

This is a rename only. The cast stays, along with its documented ClassCastException for foreign implementations, and so do the indent computation and the call. The variable is local to this block, so nothing else in the file or project needs to change. Existing tests that compare serialized XML output, if there are any, should keep passing unchanged. A new test adds little beyond confirming the nested element is still indented two spaces deeper than its parent.